In the profit report tab handler, the branch that runs just before the TAB_UNIT case writes its cached filter into the by-unit request field and then loads with it. Opening that profit view overwrites the unit filter. Each profit view should keep its own saved filter. The factory type reference also needs to match its new name.

Right now the branch just before TAB_UNIT casts the cached value to ReportRevenueBodyRequest and stores it on owner.revenueCostProfitByUnitRequest. It then calls loadReport with this.fragment.revenueCostProfitByUnitRequest and ReportKind.Profit. The target name I'm moving to is profitByTimeRequest, so this cache is probably the time filter, but it lands in the unit slot. Whatever the unit tab last set gets replaced, including with null when the cache is missing, empty or unparseable. I'll store into and read from profitByTimeRequest. That matches how CostSettingCallback keeps costByTimeRequest, costByInventoryRequest and costByUnitRequest apart. The null-overwrite behaviour stays the same, and loadReport still gets null then. I still need to check whether owner and this.fragment are the same object in this branch.

The other change is a rename. RevenueReportFragment.ArgsFactory becomes Factory, as it does in RevenueTabHandler and FinancialRowClickHandler. A test should show two things: opening this profit view leaves the unit request untouched, and an empty cache passes null to loadReport with ReportKind.Profit.